Commands run through suspendExecCmd can hang forever when they write a lot to standard error. The helper only looks at standard error after standard output has finished, so a child blocked on a full error pipe never finishes. Such commands should complete and return their output as before: stderr if non-empty, otherwise stdout.

Right now suspendExecCmd starts the process and reads process.inputStream to the end with readText. Only after that does it open process.errorStream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readText on stdout then waits forever, so the coroutine never returns. Reading the two streams in sequence causes the deadlock. The fix is to drain stderr at the same time as stdout.

I'll start a plain thread with kotlin.concurrent.thread that reads errorStream into a stdErr variable. The calling thread reads stdout as it does now, then joins the error thread before comparing. The join also makes stdErr visible to this thread. I'm choosing a thread over merging streams with redirectErrorStream because the contract is to prefer stderr when it is non-empty, and merging would lose that distinction. An exception while reading stderr now becomes the stdErr text, not an early return. That text is non-empty, so it is still what gets returned.

One gap is that if reading stdout throws, we return without joining. The reader thread should end once the stream closes, but that needs a look. A test should run a command that writes a large amount to stderr and check that it completes and returns the stderr text. It should also confirm that stdout is returned when stderr is empty.